Result handling is split across several types. CollectionViewModel matches on an ApiResult from a `result` package, while other view models and data sources use a different ApiResult, and some use Failure where others use Error. I want everything on one shared result type, so callers match the same Success/Error cases everywhere.

CollectionViewModel collects the collection flow and branches on ApiResult.Success and ApiResult.Error, imported from `result.ApiResult`. On Success it reads `it.data` and updates paging. On Error it clears isLoading, so the guard rejects later calls unless page is still 1. The sibling code is inconsistent. CftsViewModel and the recommendation source import `cn.ApiResult`. The video feed source returns ApiResult.Failure, not Error. Converging on `app.state2.Result2` with Success and Error gives one vocabulary.

Here the change is only the import and the two `is` checks. The branch bodies stay as they are, as long as Result2.Success exposes `data` the way the old type did. That still needs checking. The use case feeding this view model probably has to emit Result2 too, or the `when` stops matching. A test should feed a Success with a page and an Error through the flow. It should check that paging still advances, and that after an error isLoading is false and only page 1 can retry.